When OCR recognition fails in the identity screen, the error toast is shown by taking over the callback's thread with a looper that never quits. That thread stays blocked, and a second error on the same thread would crash. The error message should appear without tying up or breaking the calling thread.

Right now the OCR onError callback calls Looper.prepare(), posts the BToast through a new Handler() bound to that thread, and then calls Looper.loop(). As the existing comments say, loop() does not return until the looper quits, and nothing here ever quits it. So whatever thread delivers the error is held forever after the toast. Looper.prepare() also throws if the thread already has a looper, which is probably what happens if the same thread reports a second error. On top of that, a toast tied to a background looper is fragile.

I'll post the toast to new Handler(Looper.getMainLooper()) so the calling thread needs no looper and returns right away. I prefer this to runOnUiThread because it behaves the same whether the callback comes from a worker thread or the main thread. The toast text, error.getMessage(), stays the same. A test should raise onError from a background thread more than once and check that each call returns, nothing throws, and each toast shows on the main thread.